When an AnimatedSprite is flipped, only its static region is mirrored. Any running animation keeps showing unflipped frames, so a sprite turned to face the other way still animates in its original direction. The animation frames should be flipped the same way as the static region.

Right now, when flipping happens, the code copies the texture region into a new TextureRegion and calls flip(flipX, flipY) on that copy. Then, if an animation exists, it builds a new Animation from the old frame duration and the same key frames from getKeyFrames(). That rebuild changes nothing, because the frames are the same objects and none of them is flipped. So the animation goes on drawing the original orientation.

I'll copy each key frame into its own new TextureRegion, flip the copy with the same flipX and flipY, and build the Animation from those copies. I copy the frames rather than flipping them in place because they may be shared with other sprites or with the atlas. Flipping a shared region would change those other users too, and flipping it again would toggle it back. The static region is already handled this way. getKeyFrames() returns Object[] here, so each frame needs a cast to TextureRegion, which assumes every frame is a region. The frame duration stays the same. A test should check that after flipping, each animation frame's isFlipX and isFlipY match the flip that was asked for, and that the source frames are unchanged.